Questionnaire items store their id as text, even though the server treats question ids as numbers. Code that matches answers to questions, or sends answers back, has to convert the id each time and can get it wrong. The questionnaire entity should hold its id as a plain integer. The value should survive JSON parsing and Parcelable round trips unchanged.

Right now QuestionnaireVo reads "id" with getString, keeps it as a String field, and returns it from getId(). The Parcel constructor reads it with readString and writeToParcel writes it with writeString. Anything that needs the id as a number has to parse it somewhere else. I want the field to be an int. Parsing should use getInt("id", 0), the same pattern the class already uses for type. Callers that are currently building up around the entity are probably expecting an int. A missing or unparsable id then falls back to 0 instead of null, so code that checked for an empty string needs a look.

Parcelable order matters. The constructor and writeToParcel must both switch together, readInt and writeInt, at the same position, between answer and optionVoList. Otherwise every later field shifts. Every caller of getId() that treats the result as a String also has to be updated. A test should cover two things: parsing a JSON object with a numeric id yields that int, and a parcel round trip keeps id, title and type intact.